The home-tabs test in StartChainTest builds its own swipe gesture by hand, dispatching raw touch events to the pager's root view. That duplicates gesture code the test suite probably already has elsewhere. The test should use the suite's shared finger-gesture helper for the swipe back to the first page, so gesture behaviour lives in one place and this test stays short and consistent with the rest.

Right now `swipeRight` reads the pager's window location and dispatches an ACTION_DOWN to the root view at 10% of the pager's width, at vertical centre. It then sends ten steps of 0.08 width each, all ACTION_MOVE except the last, which is ACTION_UP, ending at 90% of the width. After that it idles the main looper for a second. It is private to this test and used only by `homeTabsSwitchPages`. The suite probably has a `Finger` helper with a `swipe(view, dx, dy)` method that handles coordinates, event timing and looper idling, so keeping a second hand-rolled version only risks the two drifting apart.

I'm deleting `swipeRight` and calling `Finger.swipe(home.viewPager, home.viewPager.getWidth() / 2f, 0)`. That is a positive horizontal move of half the pager width with no vertical travel, still a swipe toward the previous page. It is shorter than the old 80% sweep. I need to check that `Finger.swipe` starts the gesture inside the pager and settles the looper afterwards, because the assertions run right after it. Those checks stay as they are: tab 0 is current on `tabLayout`, `HomePageActivity.currentTabIndex` is 0, and repeat is off on `AudioPlayerManager`. They are what pin down that the half-width swipe still turns the page back.